The integer field accepts a minus sign where it makes no sense. It accepts one in fields meant to be unsigned, and it accepts one typed or pasted in the middle of existing text. Zero-fill also mangles negative values by padding in front of the sign. A field holding only "-" is not reported as invalid. Input should stay a well-formed integer, and a lone "-" should fail validation like an empty required field.

Right now the insert filter in the document builds the resulting text and then scans the inserted string. Any non-digit after index 0 rejects the whole insert. A non-digit at index 0 is allowed only when it is '-'. The check ignores two things. One is SIIT_unsigned, so unsigned fields take a sign. The other is the insertion offset, so typing '-' at offs > 0 drops a sign into the middle of "123". The cheapest fix is to widen the existing rejection condition. A non-digit is rejected if it isn't the first inserted character, or the field is unsigned, or offs is past 0. That way a pasted "-12" at the start of a signed field still passes, and everything else is dropped whole. I'd rather not add a separate post-check on the combined texto, because the current condition already expresses the rule.

setZeroFill pads whatever text exists. For a negative value that produces zeros ahead of the '-', which is not a number. I'll only pad when getConteudo() is non-negative. Negative values then stay unpadded rather than getting a sign-aware pad, which keeps the change small.

A lone "-" is probably not parsed to a value. I'm not sure how getConteudo treats it, so isConteudoValido should check the text "-" up front and report the required-field message. Tests should cover these cases:
- '-' rejected in an unsigned field
- '-' rejected at a nonzero offset
- "-12" accepted at offset 0
- zero-fill leaves negatives alone
- "-" alone reported invalid